The lotto winner screen has three problems. It can show a literal "null" or break when a winner has no nickname. It ends as soon as the last winner's animation finishes, so viewers barely see the final name. It can also still close after the user has left the screen. I want the message to show an empty name in that case, a short pause before the end, and no end action once the screen is paused.

The first winner's message is built by taking the lotto_winner string and replacing the literal "%s" with winnerUserList.get(0).nickname. Java's String.replace throws on a null replacement, so a winner with no nickname breaks that call. I'll substitute an empty string when the nickname is null rather than touching the resource or the format approach. The comment says replace is used on purpose, and a blank name is better than crashing. Only the first winner's setText is covered here. The other winners' text set inside the rotation still needs a look for the same issue.

When ANMATION_COUNT reaches winnerUserList.size() - 1, the callback sends message 9000 to mAnimationEndHandler immediately. I'll send it with a 5000 ms delay so the last name stays visible. A pending delayed message could then fire after the activity is paused, so onPause has to remove message 9000 from mAnimationEndHandler. The existing stop and reset of the rotation stays. A test should confirm three things: the end message arrives about five seconds after the last animation, it never arrives if onPause happens first, and a null nickname yields no crash.